Each network call in the app attaches its own tagged HTTP logging interceptor, and today these interceptors write more to logcat than anyone needs. That covers avatar uploads, login and register, phone and openid binding, and shop lookups. The output is noisy and hard to read. We want lighter request logging at these call sites that keeps each call's tag.

Right now every request builder, such as setUserSex and the avatar upload here, calls addInterceptor(HttpLoggingInterceptorExtKt.get(new HttpLoggingInterceptor(tag))). That Kotlin helper probably sets a verbose level, likely full bodies. For the avatar upload that means the multipart body with the image file. For login, register and change phone it means the phone numbers, verification codes, uids and openids passed as params. I only want to reduce what gets printed. The requests themselves, their params and their callbacks stay as they are.

I'll add a second helper, quiet, next to get in the same extension file and switch the call sites to it. I won't change get itself, because any caller I don't update would silently change behaviour. I also won't set a level inline at each site, because that would spread configuration across many activities and runnables. The switch is mechanical across PersonalDetailActivity, LoginActivity, ChangePhoneActivity, ShopInfoActivity, HomeFragment, ScannerQRCodeActivity and the openid, verification and user-existence check runnables. I still need to search for any remaining get callers. A test should check that quiet keeps the given tag, logs at the reduced level, and passes requests and responses through unchanged.